Three bugs need fixing in the e-mail mailbox DAO administrator, and the same ones exist in the other generated administrators. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. Second, when checking an update against master data, the informative-versus-warning message depends on the incoming entity instead of the stored record that matched, so the warning branch can never fire. Third, searching by composite ID is ignored, because the filter does nothing with it.

Today exportarAExcel builds the temporary file name as an underscore plus System.currentTimeMillis() plus ".xlsx", then appends that to the temporary directory path. Millisecond resolution is not unique enough. Two concurrent exports, from different users or threads, can produce the same path, and ExcelPoi.fabricar would then write both to one file. I want to keep the timestamp, because it is handy for ordering and cleaning up, and append a random UUID. I could use File.createTempFile or a counter instead, but a UUID changes the least: the path is still a plain string built the same way, and it needs no shared state. The existing comment that describes the collision has to be rewritten to match.

In verificarActualizacionConDatosMaestros, the outer check already requires entidad.tieneIdUniversal(). The inner check tests the same thing again, so it is always true and notificarTextoDeAdvertencia is unreachable. The intended question is probably whether the existing record, the one found by universal ID or unique fields, already carries a universal ID. If it does, we are reusing it. If it doesn't, we are updating a record that was only matched by unique fields, and that deserves a warning. So the inner condition should call buscarCasillaDeCorreoElectronicoDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal on the result. This runs an extra lookup. That is acceptable because the existence check just succeeded, so the search should return a record rather than null, though a race between the two calls is theoretically possible.

In applyFilter, the hasIdCompuesto branch is an empty statement with a "no se implementa" comment. I'll have it call criterio.compararPorIdCompuesto, converting the search data's composite ID through toNxDaoCompundIdFilter().toIdCompuestoDao(). I should check that these later conditions join with AND correctly when the ID comparison comes first. That depends on how compararPorIdCompuesto leaves the criterion, and it still needs a look.

The same three problems appear in the contact, vehicle, additional HTML information and union administrators, and probably in every generated one, so each gets the same fix with its own find method. Tests should cover four things. Two exports in a tight loop must produce distinct paths. An update check against a stored record without a universal ID must raise the warning, while one with a universal ID must raise the informative notice. A search with only a composite ID must return just that entity.